Several problems on the add-new-goods screen need fixing. Saving can crash when a chosen picture file cannot be decoded into an image. If saving fails after the opening-stock inbound bill was already posted, saving again posts a second bill and doubles the stock. Pressing Back shows the leave-confirmation dialog but closes the screen anyway, so the user never gets to answer it. After a scan times out, scanning probably stays blocked. Each issue either loses work or corrupts stock figures, so saving and scanning should behave reliably when retried.

The image upload step decodes each picture path with BitmapFactory.decodeFile and calls compress on the result right away. decodeFile returns null when the file is missing or unreadable, so a stale or broken path crashes the save. The simplest fix is to return early from that method when the bitmap is null. I still need to check whether the upload sequence counts on this method to move to the next image or to release the save lock. If it does, an early return could stall the sequence, and I should confirm that at the call site.

The stock bug comes from how a save is ordered. After the goods record is saved, a non-zero opening stock posts an AddInDepot bill, and only when that succeeds do the images get uploaded. If the image upload then fails, the user presses save again, and the same branch runs because it only looks at storeCount. That posts a second verified inbound bill. I will add a private isStockBooked field. It is set in the AddInDepot success callback and checked next to storeCount == 0, so a retry goes straight to upLoadImage. The field must be cleared where the form is reset, next to currentPicturePostion and saveMultiStr, so the next new item books its stock normally. A test should fail the image upload after a successful inbound bill, retry the save, and check that AddInDepot is posted only once. A second test should reset the form and check that the next item posts it again.

In onKeyDown, KEYCODE_BACK calls showSaveDialog and then falls through to super.onKeyDown. The default handling probably finishes the activity, which makes the dialog pointless, and the comment says the key is passed on to it. Returning true after showing the dialog consumes the key. Then only the dialog's own buttons leave the screen. I will update the comment so it no longer says the key is passed on.

In the scanner callback, onCrash only shows the "扫描超时" toast. landi_start is probably the guard that marks a scan in progress, and it is not reset in this path, so later scans may be refused. Setting it to 0 there matches what I expect the normal completion path does, though I should confirm that 0 is the idle value. A test should let a scan time out and check that a new scan can start.